The DrawingML import tag handlers, including EffectListHandler and the fill and effect style list handlers, name their parameters paramString, paramTagHandler, paramAttributes and paramDrawingMLImportContext. These names say only what type a parameter is, not what it means. That makes the element-name dispatch in notifyElementEnd, start and getNewHandler harder to read and review, most of all in EffectListHandler's picture branch. I want these parameters and locals to get names that describe their role. Behaviour, signatures and types should stay exactly as they are, so the handlers read clearly and stay consistent with each other.

At present EffectListHandler's constructor takes paramDrawingMLImportContext and passes it to super. In start, paramString and paramAttributes go to super.start, then a fresh DrawingMLCTEffectList is created and, in picture mode, a PictureContext. notifyElementEnd compares paramString against element names like "fillOverlay", "outerShdw", "glow" and "softEdge". In picture mode it casts paramTagHandler to the matching handler class and copies that handler's context field into pictureContext. Otherwise it casts paramTagHandler.getObject() to the model type and calls the matching setter on the effect list.

Nothing here is broken. The problem is that the names only repeat the types. paramString is really the element's tag name, and paramTagHandler is the child handler that just finished. Someone reading the long equals chains has to keep that mapping in their head. The sibling handlers (FillOverlayHandler, EffectStyleListHandler, FillStyleListHandler, FillEffectHandler) use the same names. FillOverlayHandler, FillStyleListHandler and FillEffectHandler also have a local called localObject for the handler returned by FillHandler.getHandler.

So I'll use one vocabulary across all of them: context for the constructor argument, tagName for the element name, attributes for the SAX attributes, childHandler for the handler passed to notifyElementEnd, and handler in place of localObject. I considered going further, for example turning the if/else chains into a switch on the string, or cleaning up the mixed tabs and spaces in the picture branch. I'm deliberately leaving both alone. A switch would change control flow and could quietly change precedence; fillOverlay, outerShdw and prstShdw all write the same shadowFormat field, so order of arrival matters. The indentation clean-up would blur a pure rename. Keeping this to renames means a reviewer can check each line mechanically.

Edge cases to watch: renaming a parameter must not shadow a field. EffectListHandler has public fields object and pictureContext and reads the context through getContext(). I need to check TagHandler for any field named context, tagName or attributes. Inside a method the parameter would silently hide a same-named field, so any bare reference to that field would change meaning. The bodies should only ever use the names as parameters. Any field access should keep its this. prefix or go through getContext(), as it does now. Since Java parameter names are not part of the override signature, overriding TagHandler's start, notifyElementEnd and getNewHandler is unaffected. Callers pass arguments positionally, so nothing outside these methods needs to change.

The other handlers in the package should get the same treatment so the naming stays consistent. The comments that mention the element name or the child handler already describe roles rather than parameter names, so they can stay as they are. The comment about keeping the two type checks in sync is about behaviour, not naming, and stays as well.

For tests, a rename has no new behaviour to assert, so the aim is to confirm nothing moved. An import of a picture with outerShdw, glow, reflection and softEdge should still fill the matching pictureContext fields. A shape import should still set each effect through the DrawingMLCTEffectList setters. A fillOverlay with a blend attribute should keep that attribute and its fill properties. A fill style list with several fills should still append them in document order. If those round-trip tests already exist, running them unchanged is the check I want.